Saving to the second slot of GAME_WR3 misbehaves when the store is empty or has no record 1 yet. The save is appended under whatever id comes next, so slot 1's data ends up at record 1 and reads back as slot 0. Also, a save that fails inside the record store still reports success, and an exception can leave the store open. Saving to slot N should always land on record N+1. The caller should learn when the write did not happen, and the store should always be closed.

Today writeRecord probes with getRecord(recordId). If that throws InvalidRecordIDException, it falls back to addRecord, which takes the store's next free id, not recordId. On a fresh store, saving slot 1 (record 2) therefore writes record 1, and the slot-chapter summary later reads it as slot 0. writeRecord is also void and swallows every exception. The save routine returns saveSuccess no matter what, so a failed write looks successful. And closeRecordStore runs only on the happy path, in both writeRecord and readRecord, so any throw between open and close leaves the store open.

To make the id land correctly, I keep the probe-then-set path. In the not-found branch, I pad with empty records (addRecord(null, 0, 0)) while getNextRecordID() is below recordId, then add the real data. It then takes exactly recordId. I can't choose an id in addRecord, and deleting and rebuilding the store would drop the other slot, so padding is the least invasive fix. Reading an empty padded record probably gives back null or no bytes. Either way, loaders that test for null still see a missing slot, though the slot summary code probably needs a look. If getNextRecordID() is already past recordId, because the record once existed and was deleted, padding can't help. That is unchanged behaviour for this code's usage.

writeRecord will return a boolean that is true only when the set or add completed. Closing moves into finally in both methods. The save method returns the write result together with saveSuccess. saveData still ends up null either way. The test should start from a deleted GAME_WR3, save with selectedSlot 1, and then check that slotChapters[0] is 0 and slotChapters[1] is 1.